The file-details update reads the size and bitmap through a `.value` field on its captured reference holders. The standard Kotlin `Ref` holders the rest of the code is moving to expose their contents as `element` instead. Until this class reads the same field, it won't compile against those holders. The project needs to build again with the size and resolution rows behaving exactly as before.

Right now `invokeSuspend` checks `sizeHolder.value`. If it is null, the call hides `row2`. Otherwise it casts the value to String, runs it through `Long.parseLong`, and sets `label1` to `CoroutineLauncher.formatSize` of the result. It then checks `bitmapHolder.value`. If that is null, the call hides `row3`. Otherwise it makes `row3` visible and writes width "x" height into `label4`. The holders are probably meant to be `kotlin.jvm.internal.Ref.ObjectRef`, which stores its payload in `element`. The other classes sharing these holders are switching to `element`, for example the bitmap cache task that writes the url and bitmap holders. A `.value` read here would then either fail to compile or point at a field that writers no longer set.

The fix is to rename the access and touch nothing else. I'm keeping the casts, the null checks, the explicit `setVisibility(0)` on `row3` and the `parseLong` behaviour exactly as they are. I still need to confirm that the fields' declared types in this class are `ObjectRef`. A test should pin down four cases: a null size hides `row2`, a numeric string gets formatted into `label1`, a null bitmap hides `row3`, and a bitmap of a given width and height produces the "WxH" text with `row3` visible.